The add-diff fragments, starting with the design one, call string, phone-number and toast helpers through single-letter names such as K.a, K.b, E.c and S.a. Nobody reading the validation code can tell what each call checks or does without digging elsewhere. The code comments even have to refer to "the K.a check". These calls should read as what they are: an empty check, a blank check, a mobile-number check and a short toast. Validation, picture loading and error messages should behave exactly as they do today. Readable calls matter because these forms gate what users can submit.

In the design fragment, loading a saved record fills the photo grid only when getDecOrderPics passes the K.a test. It splits the string on commas into an ArrayList. The validation method checks fields in a fixed order and stops at the first failure. First K.b on the name, then K.b on the phone, then K.a together with E.c on the phone format. The store check comes last, and a valid store returns early into submitOrQuery. Any chosen message goes to S.a once at the end. The behaviour is fine. The trouble is that the helper names are unclear and say nothing about intent.

I want to call the well-known utility classes by their real names: StringUtils.isEmpty for K.a, StringUtils.isTrimEmpty for K.b, RegexUtils.isMobileExact for E.c and ToastUtils.showShort for S.a. Adding local wrappers with nicer names would leave a second layer of indirection, so calling the library classes directly reads better. I'm keeping the existing CharSequence casts and the control flow exactly as they are, so this stays a renaming with no logic change. I need to confirm each mapping matches what the old helper did, in particular that K.b trims and K.a does not. The order of the error messages depends on that.

Edge cases follow from that distinction. A name or phone that is only whitespace must still give the matching "不能为空" message, because isTrimEmpty treats it as blank. The isEmpty guard before isMobileExact is redundant once the trim check has passed, but I leave it as it is. An empty decOrderPics string must leave the grid untouched. The comment that names the K.a check needs its wording updated too.

The store, friend and three-master fragments use the same helpers, and some of them use P for day-span comparison. I'll give them the same treatment and use TimeUtils.getTimeSpan for P, keeping the yyyy-MM-dd format and 86400000 unit. A test should pin down four things. A whitespace-only name yields the name message. A malformed phone yields "手机号输入错误，请重新输入". A blank store yields the store message. A fully valid form reaches submitOrQuery with no toast.